When the app auto-logs in from the splash screen with saved credentials that belong to a non-teacher (for example a student), the user sees the "请用老师账号登录" toast and then stays stuck on the splash screen, with no way to enter other credentials. The push alias is also registered for every login response, including failed logins and non-teacher accounts. A rejected non-teacher login from the splash should return the user to the login screen, and the alias should only be set for a successful teacher login.

Today `onLoginSuccess` calls `PushAgent.setAlias` with the user id and type "T" before it checks anything. So any response gets an alias, including one whose code is not "0000" and one for a student account. Then, for a "0000" response whose type is not "T", it shows a toast, calls `ExamTracker.reset()` and returns. No activity is started and the splash stays up, so the user is stuck.

I'll move the `setAlias` call inside the success branch, after the teacher-type check, so it only runs for a valid teacher. In the non-teacher branch, I'll start `LoginActivity` and `finish()` the splash before returning. Showing an error dialog on the splash instead would still leave no path forward, so sending the user to the normal login screen is the simplest fix.

There is one edge case. `showSplashAfterDelay` removes pending callbacks and posts the 2000 ms step that either shows `SplashDialogFragment` or auto-logs in. If it gets called again, for instance from a lifecycle path while we are navigating away, that step could run a second time and fire another login or dialog. I'll add a `splashStepDone` flag: it is set when the delayed runnable runs, and the method returns early once it is set. I still need to check where else `showSplashAfterDelay` is called to be sure this guard doesn't block a case that really needs a second run.

A Robolectric test should store `isShowSplash` as false along with student credentials, build the activity, and advance the main looper past 2000 ms. It should then assert that the latest toast is the teacher-account message and that the next started activity is `LoginActivity`.